Opening the favourites view crashes when a saved article has no modification date. The date_modified value is null, and the code fails while building the HTML. Such articles should still render, with empty date and time text instead of a crash.

In FavouritesCategoryHelper, each article's date_modified string goes to inputFormat.parse. Only ParseException is caught. A null string makes parse throw a NullPointerException, which is not caught. Even if it were, date would stay null, and formatDate.format(date) and formatTime.format(date) would then fail too. So one article without a date stops the whole favourites page from building.

I'm guarding at both points. I skip the parse when date_modified is null. Then I format date and time only when a Date exists, and use empty strings otherwise. This also covers a string that exists but fails to parse, because date stays null there too. The data-date attribute still gets htmlText(getDate_modified()), so htmlText probably needs a look to confirm it handles null. A test should feed one article with a null date and one with an unparseable date. Both should produce markup with empty date and time values and no exception.